On the registration screen, the password and confirm-password fields tell the keyboard they hold an email address. Keyboards can then offer suggestions for what is typed and remember it. Both fields should be declared as password text so keyboards treat them as passwords.

RegisterActivity calls setInputType(33) on passwordInput and confirmPasswordInput. 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the keyboard sees an email field. The dots come only from the PasswordTransformationMethod set on the next lines, and that masks the display only. The keyboard still behaves as it would for an email. The fix is to use the password variation instead: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. I keep the raw-number style the file already uses and add a comment explaining it, since a bare 129 is unclear.

The transformation calls and the end-icon listeners (RegisterClickHandler with 2) stay as they are. That toggle probably only swaps the transformation method, but I still need to check it does not reset the input type back to something else. RegisterActivityTest should assert that both fields report the password input type right after setup, before any interaction.